An unlicensed editor is supposed to stamp a watermark onto the images it draws, but the shared application-context holder has no way to do that today. Drawing code needs one static entry point that paints the watermark into a given area of a bitmap, shifted by an offset.

The holder object currently does only context work: it keeps the application, hands out resources and gives the package name as the app identifier. There is nothing that draws a watermark, so drawing code that expects one has nothing to call. Other graphics helpers are being brought in at the same time, such as bitmap merging and a bitmap pool. I put the method here, as a @JvmStatic function on the object, so Java callers reach it the same way they reach the other members. The real watermark art isn't decided yet, so for now it fills the rect with a translucent white square, 0x80FFFFFF.

I'll name it renderBitmap(bitmap, rect, dx, dy). It draws in place: it wraps the bitmap in a Canvas, translates by dx and dy, draws the rect, and returns the same instance. I draw in place rather than copying, as the merge helper does, to save an allocation per frame. The cost is that the bitmap must be mutable, because Canvas refuses an immutable one, and callers need to be checked for that. A test should check four things: the returned object is the input bitmap; pixels inside the rect, shifted by the offset, blend toward half-transparent white; pixels outside stay unchanged; and an offset of zero leaves the rect exactly where it was given.